The shared analytics message carrier in our code handler names its fields strArg1 to strArg4, iArg5 and bArg6. Each handler method reads a different subset of them in a different order, and the only guide to what each slot means is the comments. This makes it easy to pass the wrong value, especially in the timing call, which orders its arguments differently from the event call. I want the carrier's fields and constructor parameters to say what they hold, and the nearby JSON handling to use honest local names. Behaviour must stay exactly the same.

Today `GAIMessage` is a small public static class with six positional fields: four strings, an int and a boolean. Its constructor assigns them in order. The five handler methods cast `msg.obj` to `GAIMessage` and forward fields to the matching `WgCodeActivity` method. The event call passes all four strings and then the int. The view call passes the first two strings. The timing call passes the int third, ahead of the third and fourth strings. The exception call passes two strings and the boolean, and the session-start call passes the first string and the boolean. The comments say which slot goes where, because the names themselves say nothing.

The problem is readability, and with it the chance of an argument mix-up. A reader checking `doGAISendTiming(strArg1, strArg2, iArg5, strArg3, strArg4)` cannot tell whether that order is right without opening the activity method. I want to name the slots after the roles they play in the fullest use, the event call: `trackingId`, `category`, `action`, `label`, `value`. The boolean gets `flag`. It serves the exception call and the session-start call, probably with a different meaning in each, so a name tied to one of them would mislead in the other. Splitting the class into one carrier per message kind would be more exact, but it would change what senders put in `msg.obj` and reach beyond this file. Renaming keeps the shared carrier and its contract intact.

The constructor keeps the same parameter types in the same order, so callers that build a `GAIMessage` positionally keep compiling and keep sending the same values. The parameters now shadow the fields, so the assignments need `this.`. The fields stay public. If any code elsewhere reads `strArg1` and the others directly, it would stop compiling. I expect no such code, but that still needs a quick search before I finish. In the handler methods, each field access changes to its new name, and the slot each call reads and the argument order stay the same. The timing call in particular must still pass `value` third, ahead of `action` and `label`.

In the web-view branch, the local holding `msg.obj` is called `jsonStr` even though it is a `JSONObject`, not a string. I'll rename it to `json`. The keys "pRequestURL" and "pUserAgent", the cast, and the existing handling of `JSONException` all stay as they are, as the comment above that code describes.

There is one edge to accept. The event-based names fit less well for the other calls. In the exception call the second string is passed as `category` but is probably a description, and view uses it the same way. I'll update the comments so they describe the slots in the new terms, including the note that timing reorders them. I won't claim a meaning the activity methods might not share.

Nothing should change at runtime, so the main check is that the code compiles and each handler forwards the same slots as before. A useful test would build a `GAIMessage` with distinct values in every slot, dispatch each message code, and check the exact arguments received by a stub activity. This matters most for the timing order and the boolean in exception and session start. For the JSON branch, a test would check that a missing key still results in no load.